The live-home face check tracks how many times a user has skipped face collection, and that count is supposed to belong to each account. Today the count's key is fixed to whichever account was logged in when the class first loaded. If someone logs out and a different account logs in within the same process, the second user reads and adds to the first user's skip count. The second user can then hit the skip limit early, or get skips that aren't theirs. Each account's skip count should follow whoever is logged in at the moment it is read or written.

Right now `KEY_GIVE_UP_NUM` is a static final string built by appending `LoginBusiness.getInstance().getUmid()` to "key_give_up_num". Static initialisation runs once, so the umid is frozen at class load. Every later read in `showExitDialog`, both increments in the skip and exit callbacks, and the `isAllowEnter` check in `LifeFaceInterceptor` all use that frozen key. After an account switch they quietly act on the first user's count. The class comment already admits this.

I'll keep `KEY_GIVE_UP_NUM` public, since `LifeFaceInterceptor` and the tests refer to it, but narrow it to the bare prefix. Every caller then appends the current umid at the moment it uses the key. I could add a helper method that returns the full key, which would avoid repeating the concatenation. But other code already reads the constant directly, and the rule "prefix plus current umid" is easy to state in the comment, so I'll keep the constant and concatenate at each use. Every place that touches the constant has to change together, or the reads and writes will land on different keys. That covers the read and the two writes in the activity and the read in `isAllowEnter`. The dialog still captures `giveUpNum` once, so it reflects the count at the time it was built. The write also reads the umid when the button is pressed, and that should be the same account in practice.

The test should build the key from the prefix plus the logged-in user's umid and assert skips against it. It should walk the same thresholds as before: a skip records 1 and the user can enter, a stored 2 shows the last-chance message, and a stored 3 leaves only exit. Ideally it also logs in a second account and checks that its count starts fresh.